The Kotlin build reports a pile of "no cast needed" warnings for casts that add nothing: `as Double`, `as Boolean`, `as Long`, `as Int`, `as String`, `as DoubleArray` and `as Float`. They sit on values already of that type, such as value-provider state read in the Compose panels and values from `ElementReader.read` in the `deserializer` overrides. The noise hides real warnings and makes the reading code look unsafe. Please drop the redundant casts in the value-provider entities and the other entity and manager classes. Behaviour, defaults for missing keys and UI validation must stay exactly the same.

The normal value provider's panel reads `state1.min.value`, `max`, `mean` and `stdDev` with `as Double` each time, both for the value it passes to `ZXDoubleInput` and inside the validators that call `checkMean`. It reads `showTip.value` with `as Boolean`. Its `deserializer` wraps every `reader.read("...", 0.0)` in `as Double`. The compiler flags all of these, so the state holders must already be typed as Double and Boolean, and `read` must already return the type of its default argument. The casts check nothing. They only add noise.

The fix is to delete the casts and keep every expression the same. I don't want to touch the defaults. The comment in `deserializer` notes that missing keys read as 0.0 while new entities start at 10.0, and that difference has to stay as it is. The uniform provider, `FloorEntity`, `FloorManager`, the DWG polylines, `RoomEntity`, `DoubleDoorBase` and `Characteristic` follow the same pattern, so I clean them the same way. I keep the `as Number).toFloat()` reads for colour channels, `reductionFactor` and `minimumDiameter`. Those probably convert on purpose, because the stored number type can differ from the Float default, and they are not redundant.

A few spots need a closer look before I delete anything. In `StairEntity`, the `mutableListOf(...)` carries `as MutableList<ValueModiferEntityBase>`. Without it the element type is inferred from the expected parameter type. I have to confirm that the constructor parameter drives that inference, so the list is not narrowed to a common subtype. If it were narrowed, the compiler would report a type mismatch rather than change behaviour. The verifier lambdas there use `(it as Double) >= 0.0`, which means `it` is already typed Double. In `FloorManager.locateFloor`, `z` is a Float parameter, so `z as Float` is plainly a no-op.

On runtime behaviour: a stored value of an unexpected type would probably still fail at the assignment, because the typed property forces a check. So removing an explicit cast that was redundant anyway does not weaken the loading code. Other files raise the same warning. I should sweep for any that remain, but only where the warning confirms the cast is redundant.

Tests should check that serialising and then deserialising these entities gives back identical values. They should also cover the missing-key defaults: 0.0 for the normal provider, `true` for `minFilterNull`, -1 for `selectIndex`, `startDoorValid` true but `endDoorValid` false, and `isRefuge` keeping its current value. For the panels, `checkMean` and the uniform min/max validators should still set `showTip` exactly as before.